Remove the redundant casts in the tag-handling code, such as casting a value to Object or to a type it already has. They add noise, trigger unnecessary-cast warnings, and make the real, needed casts harder to spot. Behaviour must stay exactly the same.

In TagArrayElement, one cast wraps currentRowVals.get(currentCol) in an Object cast before it is stored into taggE.value. Another casts tag.getInitValue() to AdcDataType. Neither cast changes anything. Assigning into the value field already widens to Object. The init-value cast probably means getInitValue already returns AdcDataType, and it has to for the cast to be droppable. If it returned something wider, dropping the cast would break the build rather than quietly change behaviour. I want to confirm that return type before dropping the cast.

I keep the later downcasts, such as ((AdcArray1D) value), because they narrow after an instanceof check and are still needed. The same cleanup fits TagUtils and ListenerRegistry, where values(), getArrayTagRef() and the array get calls already return the target type. No test should see any change. The existing tests only need to compile cleanly and still pass, which shows that padding, the colV fallback and the instanceof branches behave as before.